The link callback contract is inconsistent. The digital-pass download in my profile implements `onStart`, `onError` and `onSuccess`. Other screens implement `onComplete`, and the link launcher reports failure through `onResult`. A failed or successful link resolution may therefore never reach the handler, leaving the progress dialog and popup stuck. Every caller needs one agreed set of start, failure and completion notifications.

Right now the digital-pass click handler in `MyProfileFragment` passes an anonymous `LinkCallback` to `LinkLauncher.openResolvedLink`. It overrides `onStart`, `onError` and `onSuccess`. The launcher calls `onStart` first and `onComplete` once it has a resolved URL. On failure, `notifyFailure` calls `onResult("")`. None of the three names this fragment overrides besides `onStart` line up with what the launcher invokes. The popup dismissal and `progressDialog.cancel()` in the error and success branches probably never run. Other implementers (`ParticipantPickerFragment`, `CheckinDetailFragment`, `CheckInSearchFragment`) use yet another mix, while `SettingsFragment` uses the same set as this fragment.

Renaming methods inside `LinkCallback` piecemeal would still leave every file half-migrated. Adding alias methods would keep the confusion alive. I'd rather replace it with a single `ActionCallback` exposing `onStarted`, `onFailed(String)` and `onCompleted`. Then I switch the launcher, `RegistrantSearchTask` and all implementers at once, so the compiler flags any straggler. Failure still arrives with an empty string, so this fragment's error branch must cope with an empty `errorMessage`. A test should check two things. First, an unresolvable URL triggers `onFailed("")` and cancels the dialog. Second, a resolved one triggers `onCompleted` before the view intent is launched.